The stock watchlist code talks to RxJava through names that are hard to read: a stream type called `f_2`, operators `O` and `x`, `Schedulers.c()`, and imports from `g.b.*` and `io.reactivex.android.b`. Anyone maintaining the sync, warning and fetch requests has to guess what each call does. I want this code to use the standard RxJava 2 / RxAndroid API names, matching the other data sources, presenters and fragments being brought in line. Behaviour must not change: each request still does its work on the io scheduler and delivers results on the Android main thread.

Three request paths build a reactive stream here. The optional-list sync calls `syncOptionalStocks(params)`. The warning path calls `addWarning(...)` and first disposes `warningDisposable`. `fetchFromServer` calls `getOptionalStocks()` and runs a mapping step over `result.data`. Each stream is typed `f_2<...>` and ends with `.O(Schedulers.c()).x(AndroidSchedulers.mainThread())`. `Schedulers` comes from `g.b.j0`, `Disposable` from `g.b.b0`, and `AndroidSchedulers` from `io.reactivex.android.b`. None of these names say what they do. A comment in the search data source describes the same pairing as subscribing on an io-style scheduler and delivering on the main thread. So I read `O` as `subscribeOn`, `x` as `observeOn`, `Schedulers.c()` as `Schedulers.io()`, and `f_2` as `Flowable`.

I will change the names in place rather than wrap them in a local helper or type alias. The streams keep the same shape and the same `ServiceProvider` calls. Only the imports, the declared stream types and the scheduler calls change. This keeps every call site readable against the public RxJava 2 docs and matches how the other touched classes are being written.

The `.w(...)` mapping step in `fetchFromServer` stays as it is for now, and how it is subscribed still needs a look. It has to keep running before the thread switch, so that result mapping stays off the main thread. `Disposable` now comes from `io.reactivex.disposables`, so `disposeIfActive(fetchDisposable)` and the warning dispose check must still compile against that type. `ResultSubscriber` should probably be checked for the same assumption, since other classes cast it to the disposable type `g.b.b0.c`. The same renaming has to happen across the search data source, the financial and choice-list presenters, the hot-stocks API and the securities news fragment. Otherwise the shared types will not line up.

A test should confirm three things for each of the three requests:
- the network call runs off the main thread;
- `onNext` is delivered on the main looper;
- disposing a prior request still cancels it before a new one starts.

For `fetchFromServer`, it should also confirm that the mapping step still runs on the returned data.